In the digital mart screens, when a network call fails outright (no connection, timeout, server unreachable), the progress indicator disappears and nothing else happens. This covers the purchase flow, the CEO "my documents" and documents lists, and the confirm-details list. The user is left on a silent screen with no hint that anything went wrong and no reason to retry. Each of these failures should reach the screen's existing error path, with a readable message, the same way other errors are reported.

Right now each of these four Retrofit callbacks does the same thing in onFailure: it logs the throwable under a tag such as "dmPurchaseFailed :" or "ConDMListFailed :" and calls hideProgress on the view. The view is never told that the request failed, so the UI simply stops spinning. Each view interface already appears to have a matching error callback: digitalMartPurchaseError, dmCeoGetMyDocumentError, dmCeoGetDocumentError and confirmDigitalMartError. The fix is to call that callback right after hideProgress, so the screen can show its normal error feedback. I'd rather reuse those methods than add a separate "network failure" callback. The views already know how to show them, and no interface needs to change.

The one subtle part is the message. Throwables from Retrofit often have a null localized message, for example some IOExceptions. Passing null into a view that sets it on a Toast or TextView could print "null" or cause trouble. So I use getLocalizedMessage when it is non-null and fall back to t.toString(), which always produces at least the exception class name. The log lines stay as they are. I'll leave the onResponse paths untouched. I should still check that each view implementation of these error methods handles being called after hideProgress, and that it doesn't assume a server-style message.

A test should mock each view, make the call fail with a throwable whose localized message is null, and check two things: hideProgress is called, and the error method gets a non-null string (the toString form). A second case with a message should check that the message is passed through unchanged.